The charge reset handler and many other handlers refer to singleton event and state objects through a lowercase `instance` field. Nearby code, such as `ResetStep.ResetDone.INSTANCE` and `Unit.INSTANCE`, uses `INSTANCE`, and the event types are probably moving to that convention. These references need to use `INSTANCE` throughout so the code builds against the updated types and reads consistently. How each charge event maps to a reset step must stay exactly as it is.

Today `invoke` compares the incoming `chargeEvent2` with `i.a` against four singletons: `ChargeStarted`, `ChargeStopped`, `ChargeQueued` and `ChargeCancelled`, each read through `.instance`. Started sets `ResetDone`, but only when `viewModel.steps.d()` is not already `ResetDone`, so observers get no repeated update. Stopped sets `ResetFailed`. Queued writes `Idle` straight into `resetStepState` through `k` and skips `setStep`. Cancelled sets `Confirm`. In the same block the `ResetStep` objects are already reached through `INSTANCE`, so the file mixes the two spellings. The event classes probably expose only `INSTANCE` now, which would leave these references unresolved.

I rename the four field references and nothing else. I could keep a lowercase alias on the event types, or rewrite the chain as type checks, but an alias keeps the inconsistency alive. Type checks would change how a matching event is found, when all that needs changing is the name of the field. The branch order, the guard against a repeated `ResetDone`, and the special case where Queued bypasses `setStep` all stay as they are. The same rename has to reach every other handler that names these singletons. That includes `Charger.ChargeEvent`, `PaymentEvent.Terminal`, `ScreenEvent.Submission`, `LoadState`, `CpFlowStep` and the button states. In one place a path also changes from `ScreenEvent.Status.Busy` to `ScreenEvent.Loading.Busy`. A project-wide search for `.instance` should confirm nothing is left over.

A test should pin down each event's resulting step. Started moves to `ResetDone` and posts nothing when already there. Stopped moves to `ResetFailed`, Cancelled to `Confirm`, and Queued sets `resetStepState` to `Idle` without going through `setStep`.